GroupAdapter keeps its ImageLoader and DisplayImageOptions in fields named helper and pageHelper, built from constructor parameters named baseImageHelper and baseImageHelper2. The names hide what the objects are, which makes the adapters hard to read. They should say plainly that these are an image loader and its display options.

GroupAdapter takes an ImageLoader and a DisplayImageOptions in its constructor as baseImageHelper and baseImageHelper2, then stores them in package-visible fields called helper and pageHelper. Both bind and GroupClickListener read those fields to pass them on to a new VideoGroupAdapter for each grid. Nothing about "pageHelper" suggests display options, so I am renaming the fields and parameters to loader and options to match their types. This is a rename only. The constructor's order and types stay the same, so existing callers still compile.

The fields have no access modifier, so other classes in the package reach them directly. GroupClickListener's onClick, which builds a VideoGroupAdapter from adapter.helper and adapter.pageHelper, has to switch to adapter.loader and adapter.options along with the adapter itself. I still need to search the package for any other reader of the old field names. Behaviour should not change, so a build plus the existing checkbox and grid tests should be enough to confirm it.